The food detail screen's document rows and the code that opens a document expect to read a document's web-or-file flag, type and path under other names than the document cell offers today. The cell should answer to those names too, so that rows render and open correctly.

Today `DocumentCell` is a bare data class holding `name`, `path`, `type` and `isUrl`, with no body. The row and open-document callers probably ask for `hasQualifiedUrl`, `documentType`, `documentPath` and a `getDocumentPath()` call, so they don't compile against it. I don't want to rename the constructor parameters. That would break every existing caller of `path`, `type` and `isUrl`, and it would change the parameter names of the generated `copy` function. So I'm adding read-through aliases in a class body instead.

The catch is that a `documentPath` property would compile to a JVM getter named `getDocumentPath`, which clashes with the explicit `getDocumentPath()` function. I'm giving the property getter `@JvmName("documentPathValue")`, the same trick `BasePlayerFragment` uses for `isPaused`. The aliases are body properties with getters only and no backing state, so `equals`, `hashCode` and `copy` stay defined by the four constructor values.

A test should check that `hasQualifiedUrl` follows `isUrl` for both true and false, and that `documentType` matches `type`, including null. It should also check that `documentPath` and `getDocumentPath()` both return `path`, and that two cells built from the same values are still equal.